The class that manages assigned agents on a platform has redundant casts in several lookup loops. Each loop walks the typed enumeration returned by getAllAssignedAgents and then casts every element to AssignedAgent, though the enumeration already yields that type. The casts add noise, can trigger "unnecessary cast" warnings from the compiler or IDE, and suggest the collection is untyped when it is not. The wanted outcome is the same behaviour throughout: same matching, same return values, same side effects, with the loops reading cleanly and the warnings gone.

Six places in this class share one pattern. Each declares an Enumeration<AssignedAgent> from getAllAssignedAgents(), loops while hasMoreElements(), and assigns nextElement() to a local AssignedAgent through an explicit cast. Most of them then compare subPlatformName against getShortName() and either add a sub agent, remove one, return the instance, return the agent, or return true. One, getSubAgent, compares short names null-safely against the passed agent. Because the enumeration is already parameterized with AssignedAgent, nextElement() returns that type, so the cast does nothing at compile time or at run time. It is probably left over from a time when the collection was raw.

The fix is to drop the cast and keep the typed assignment. I could replace the loops with a for-each over a collection or a stream, but that means changing what getAllAssignedAgents returns, or wrapping it with Collections.list. That is a bigger change than the warning calls for, and it could subtly alter behaviour. The comments say the first match wins and that agents without a matching parent are dropped without notice, so I want the iteration order and the early returns left exactly as they are. Keeping the while loops and changing only the assignment line in each method is the smallest edit that removes the noise.

Edge cases barely apply. The erased cast was a checkcast against the same type the generic already guarantees. If heap pollution ever put a foreign object into the underlying structure, the generic call site would still insert a cast to AssignedAgent, so failure behaviour is effectively unchanged. Null elements go through either way. Nothing else in the file needs to change with this, and no callers are affected because no signatures change. I should still check the whole class for other redundant casts of the same kind that belong in this cleanup.

No new test is really needed for behaviour, since nothing observable changes. If the existing suite covers adding and removing sub agents, looking up a sub agent by platform name, and getSubAgent's short-name match, running it confirms the edit. A clean compile with no unnecessary-cast warnings on these lines is the main check.